The scan-input callbacks for keyboard-wedge scans and scanner broadcasts still feed the old raw-scan log and the deduplicator's old entry point. They also rely on a side-effect read of a MainActivity static. Keyboard scans should keep showing on the scan-record page, newest first. Both channels should keep reaching deduplication with their source labels.

Right now case 0 of ScanTrace's switch does three things. It reads MainActivity.classInit only to force that class to initialise. It records a ScanRawEvent("KEYBOARD", …, code, 22) in ScanLog.INSTANCE. It calls ScanDeduplicator.INSTANCE.submit(code, "KEY_EVENT"). Case 15 is what SyncScheduler's ValueMapper(15) hands broadcast codes to, and it calls submit(code2, "BROADCAST"). The raw log now belongs to scanning.ScanEventSink, which keeps the newest MAX_EVENTS (50) events, newest first, behind a synchronized record. So the keyboard path records there through INSTANCE. Both paths go through ScanDeduplicator.instance.onScanResult, keeping the same "KEY_EVENT" and "BROADCAST" labels. I still need to confirm that ScanDeduplicator exposes that field and method.

I drop the classInit read rather than carry it along. It is a hidden ordering dependency, and the receiver setup now lives in SyncScheduler. Still, I should check that nothing else relies on MainActivity being initialised by this call. The broadcast path continues not to write to the raw log. The j_2.e null checks stay in place. A test should pin down two things. A keyboard code should land at the head of the sink with source "KEYBOARD" and reach the deduplicator once as KEY_EVENT. A broadcast code should reach it as BROADCAST and leave the sink untouched.